The playback progress task carries noise that makes it harder to read. It spells out fully qualified names for the Runnable interface and for ThaiTvPlusPlayerActivity, even though both resolve without them. It also sets up single-use temporaries for the duration and position in seconds before turning them into text. The class should read cleanly, with behaviour left exactly as it is.

PlaybackProgressTask implements java.lang.Runnable and holds its activity as a fully qualified ThaiTvPlusPlayerActivity. Runnable is in java.lang, so it is always in scope. The activity type is probably in the same package, given the package name in the qualified reference, so the short name should resolve. I still want to confirm there is no clashing import before I shorten it. In the end-of-stream check, the duration and current position are divided by 1000L into durationSeconds and positionSeconds. Those locals are used only once, to build durationText and positionText. I fold each division straight into its String.valueOf call. The values are identical: whole seconds from integer division, so 125400 and 125000 ms both still give "125".

This is a readability pass, in step with the related cleanups to the volume receivers and the ad callback forwarder. I leave the NetworkUtil reference, the string round trip through Integer.parseInt and the modulo-10 condition alone, so the logic stays untouched. Because nothing is meant to change at runtime, a test should pin down that whole-second comparison and the offline-dialog trigger on multiples of 10 seconds behave as before. It should also check that a compile still succeeds with the shortened type names.